A disabled Primary `JalnoriaButton` always takes its text and icon color from the light theme's disabled text color, whatever theme is active. In a dark theme, or any theme other than light, its content color does not match the rest of the UI, and it is inconsistent with disabled Secondary and Text buttons. The disabled Primary content color should follow the active `JalnoriaTheme` like every other button color does.

Right now `JalnoriaButtonDefaults` keeps a private `DisabledOnFill` value that is fixed to `ColorTokens.Light.textDisabled`. The content-color function uses it for a disabled Primary variant. The comment there already admits this ignores `JalnoriaTheme`. Every other branch reads from `JalnoriaTheme.colors`. Enabled Primary uses `textOnPrimary`. Secondary and Text fall back to `textDisabled` when disabled. So the hard-coded token is the only part that is not theme-aware, and it is wrong whenever a non-light theme is provided.

I'll keep the `DisabledOnFill` name so the call site and its intent stay readable, but turn it into a `@Composable` getter that returns `JalnoriaTheme.colors.textDisabled`. The content-color function is already `@Composable`, so calling the getter from inside it is fine. I could inline `JalnoriaTheme.colors.textDisabled` directly, but the named property documents the special case. After that, the `ColorTokens` import has no other use here and can go. The KDoc and the inline comment need updating so they no longer say the color is fixed to the light theme. Under the light theme the result should be the same color as before. A test should render a disabled Primary button under a dark or custom `JalnoriaTheme` and check that its content color equals that theme's `textDisabled`, not the light token. It should also check that the light theme still gives the old value.